The map activities keep a boolean for whether satellite tiles are showing, but it is named isClickOne, which reads like a click counter and hides what it means. Rename it so the satellite toggle logic reads clearly, without changing any behaviour.

In this activity, a private boolean set to false in onCreate records whether the map currently shows satellite tiles. The satellite action-bar click checks it. When it is true, the click calls SetTileSource with SetPreferences.Manager.getTileSource() and clears the flag. When it is false, the click switches to "google_satellite" and sets the flag. The field's doc comment already says it is true while satellite tiles are shown, but the name isClickOne describes a click count, not a state. That makes the branch hard to follow. Renaming it to isSatellite makes the condition explain itself. I keep the toggle structure as it is and add no enum or tile-source query, because this is purely a readability fix.

The same field name exists in the alert map activity and in another map activity. I rename it there too, along with the comments that mention it, including the onResume note saying the flag is not reset. Behaviour has to stay the same, including that onResume quirk in the other activity. A test would only need to confirm that alternate clicks still switch between satellite and the preferred source.